The in-app update code talks to Play Core through opaque short-named types and methods. These include a listener interface, a manager type, and an install callback taking Object and casting it. That makes the update flow hard to read and easy to break. It should use Play Core's public API names and typed callbacks.

Today PlayUpdateListener implements an interface named a_2 from Play Core's listener package. It holds a manager typed as appupdate.b_2, and its callback a(Object) casts the argument to InstallState. It then forwards to a static lambda helper, UpdateConfig$checkPlayUpdate$1.checkPlayUpdate$lambda$7, so any non-InstallState argument would throw ClassCastException. I want it to implement InstallStateUpdatedListener and hold an AppUpdateManager. It should override onStateUpdate(InstallState), which removes the cast. It then hands the manager and state to UpdateChecker.onInstallState.

The caller has to move at the same time. checkPlayUpdate in UpdateChecker should obtain the manager via AppUpdateManagerFactory.create. It should register the listener through appUpdateManager.registerListener rather than locking a registry field by hand. onInstallState has to be a static that accepts these typed arguments. Probably it becomes @JvmStatic on the companion so Java can call it directly. The SplitCompat calls in the application and base activities move to their public names too. A test should check that onStateUpdate forwards the exact manager and state it receives, with no cast involved.